The card renderers call the shared rendering helpers and the image-options builder under names that disagree from one card type to the next. The helpers are being consolidated into one consistent set of card-specific entry points, and the document card has not caught up. Its calls no longer match, so it either fails to build or binds through names that misdescribe what they do. The document card should use the same helpers as the survey, short-video and video cards, with the same behaviour: thumbnail with placeholder and error image, feedback tools, share button, conditional title, item sizing and opening the detail page.

Today `CardDocChannelItem` loads its thumbnail through `GlideImageOptions.Builder` using `setErrorPlaceholder`. It wires the feedback area and share icon through `bindFeedbackLayout` and `bindShareIcon`, and sets the title with `bindTitle`. It finishes with `bindLikeAndShare` on the item view. The other card types are moving to `bindCardTools`, `bindShareButton`, `bindCardTitle` and `setWidthHeight`, and the image setters move to a resource-id naming (`setPlaceholderResId` elsewhere). The document card needs to follow, or it is out of step with the helper class.

This is a rename to the consolidated names, not a new abstraction. Each call keeps exactly the arguments it passes now. The title call can't keep plain `bindTitle`. Another renderer, `DocRelativeNormalRender`, now calls `ChannelItemRenderUtil.bindTitle` with a different parameter list that includes the item view. The card variant therefore needs the distinct `bindCardTitle`. The closing call becomes `setWidthHeight`, which probably says more honestly that it sizes the item view than `bindLikeAndShare` did. The comment above it still talks about updating likes and shares, so that wording may deserve a look. On the error image I switch to `setErrorResId` with the same drawable. The detail launch becomes `NewsCardDetailActivity.start3` with unchanged arguments. Why that entry point carries a numeric suffix is unclear to me. I still need to confirm it has the same behaviour and parameter order as the old `start`.

Behaviour around these calls stays as it is. An empty title still hides the title view, so a reused holder never shows a stale title. Before the detail page opens, the like and share icons are still hidden and the item view is made non-clickable. The error and placeholder drawables are both still `small_video_default_img`. I still need to check that every other caller of the old helper names in the project has moved, since more files change alongside this one.

A test should show that the document card builds and renders. It should cover a non-empty title (visible) and an empty one (gone), including on a recycled holder. A failed thumbnail load should fall back to the default image. The share button and feedback tools should be bound for the right item and position. Tapping the card should open the detail page with the thumbnail, counts, link type and channel passed through unchanged.